The PayPal-unlinked cash-back success screen no longer builds. Its fragment still calls view-model members under names that the cash-back view model does not offer: the injected factory type, the success-model LiveData, the click-tracking calls, the start argument, the PayPal button styling and the animation delay. It also uses the wrong dialog reference and has a label assignment that is not valid Kotlin. The fragment should compile against the view model's current API and behave as before: same tracking, same button handling, same title animation and same total-amount label, with the back key still swallowed.

Right now the fragment injects a `CashBackViewModel.Factory` and calls `loadSuccessScreen`, `successScreenModel`, `onCloseClicked`, `onDoItLaterClicked`, `onPayPalButtonClicked`, `cashBackStartArgument`, `updatePayPalButton` and `slideStepDelay`. None of these match what the view model exposes. It offers `CashBackViewModelFactory`, `trackCashBalance`, `getPayPalSuccessModel`, `trackScreenClosed`, `trackScreenDoItLater`, `trackConnectPaypalAccountFor`, `isForceUnlinked`, `applyPayPalIconWithText` and `getAnimationDelayMillis`. The view model is Java and is being reworked alongside this fragment, so I still need to confirm those signatures there. It is a naming mismatch, not a change in behaviour, so I map each call one-to-one and keep the arguments as they are.

`getPayPalSuccessModel()` probably returns a raw or loosely typed LiveData. The lambda parameter therefore has no `forceUnlinked` or the fields `bindPayPalDetails` needs, so I cast it to `CashBackSuccessScreenTranslationModel` in both observers. I considered tightening the return type in the view model. That would reach into a Java class other screens may depend on, so a local cast is the smaller step. The risk is that the cast throws if anything else is ever posted to that LiveData, so I should check in the view model what gets set on it.

Two fixes are purely syntactic. `cashBackLabel.getText() = ...` cannot be assigned to at all. In `setTotalAmountText` the `.text =` form probably does not resolve for this label type. I use `setText(translate(...))` in both places, which sets the same translated total-amount string. In `onStart`, `hostDialog` is not a member the fragment has, while `dialog` is the standard reference. The key listener still returns true only for `KEYCODE_BACK`, so back is consumed and other keys pass through, as the comment there says.

`redeemAndClose` still tracks the click, starts `CashBackActivity.startCashBackFromPaypalUnlinked` and finishes the host activity. The only differences are that the click is now tracked with `trackConnectPaypalAccountFor` and the argument now comes from `isForceUnlinked()`. I need to confirm that `startCashBackFromPaypalUnlinked` accepts that type. The delayed animation keeps running in `lifecycleScope` on the main dispatcher. Only the source of the delay value changes.

Other parts of the build are being moved onto the same current names at the same time. Examples are `GenericDialogFragment`'s dialog and style calls and the redemption address fragment's `applyMaxLength`. Nothing else in this fragment should need to move. I should still search for other callers of the old view-model names, because any left over would break the build the same way.

A test should first confirm that the fragment compiles. Beyond that, a fragment test with a mocked view model should check three things. The close icon calls `trackScreenClosed` and finishes the activity. "Do it later" calls `trackScreenDoItLater`. The PayPal button calls `trackConnectPaypalAccountFor` and launches the cash-back activity with the value from `isForceUnlinked`. Posting a `CashBackSuccessScreenTranslationModel` should fill in the title, description and button text and reach `trackCashBackScreen` with its `forceUnlinked` flag. The dialog should consume the back key and no other key.